The live video player screen still talks to the backend over plain HTTP on port 80 for three calls: following or unfollowing a subscription, loading the studio's info, and loading the room's ad. The app is being moved to HTTPS as a whole. These requests should reach the same endpoints over HTTPS, with the same parameters and the same behaviour, so they keep working alongside the other screens.

Today `gosubscribedpost`, `post` and `adpost` each build a `RequestParams` from a hard-coded URL that uses the `http` scheme and an explicit `:80`. They then add `sign` and their own query parameters (`data`, `studio_id`, `liveroom_id`) and send the request as multipart. The change I need is just the scheme and the port. Switching only `http` to `https` would leave `:80` in place, which would aim TLS at the plain-text port. So I drop the port and let the default HTTPS port apply. The paths stay exactly as they are, including the odd mix where `arsubfollow.do` has a suffix and the other two have none, because the server routes on them.

The way each method repeats its base URL suggests pulling the host into one shared constant. I'm holding back on that for now. The same sweep is going through the comment fragments, the short-video player and the home page, and those screens use different hosts. A partial refactor here would leave things inconsistent, so a direct swap keeps this change small and easy to review. I should also check, probably in the manifest or network config, whether a cleartext exception exists that can later go. Nothing else in the request changes: `sign`, the hand-built `data` JSON and the multipart flag all stay as they are. A test should check that these three requests go to `https` URLs with no explicit port and that the query parameters are unchanged.